The slide-in animator for control panels is hard to read because of its field and parameter names. The destination point is `dst_p`, the per-tick horizontal step is `dst_dx`, the tick counter is a bare `i`, the timer event is `m`, and the flag that decides between opening and closing is `append`. The comments beside the fields stand in for real names, and `append` suggests the opposite of what the flag does. I want every one of these to say what it holds, with the animation behaving exactly as it does today.

`SlideAnimator` records where the window should end up and picks which side it enters from. It enters from the right when the gap to the right edge of the main frame is smaller than the left offset, and from the left otherwise. From that it works out a fixed horizontal step and starts the timer. Each tick advances the counter and, before the last, moves the window by the step. On the tick where the counter reaches `totalSteps`, `finish()` snaps the window to the stored destination. Calling `slide` with a false argument hides the window at once. If the timer is already running, `slide` just re-shows the window at the stored destination.

The problem is naming only. `dst_p`, `dst_dx` and `i` depend on their trailing comments to be understood. `append` is misleading, because a true value means "open and animate" and false means "hide". I'll rename them to `destination`, `stepX` and `tick`, rename the `slide` parameter to `open`, and rename the `ActionEvent` parameter to the conventional `e`. With descriptive names the field comments add nothing, so I'll drop them rather than keep two sources of truth.

I'm deliberately changing no logic. The integer division in the step calculation stays. So does the `>=` comparison against `totalSteps`, the choice between 8 and 1 steps based on `effectsEnabled`, and the early return while the timer runs. The rename has to reach every use of the old names: the timer callback, the early return while the timer runs, both branches of the side calculation, the initial `setLocation`, the counter reset, and `finish()`. The fields are private, so nothing outside the class should refer to them. Parameter names don't affect callers in Java, so renaming `append` to `open` is safe for existing call sites. Any Javadoc that mentions the old parameter name still needs a look.

No new tests are strictly required, but a test could guard behaviour that must stay identical. With effects disabled, a single tick should land exactly on the destination. With 8 steps, the window should start at the frame width for a right-side entry, or at the negative window width for a left-side entry, and end exactly on the destination point. `slide(false)` should hide the window without touching the timer.